The two image-loading helpers in ImageUtils are hard to read. The callback overload of loadImageIntoImageView spells its path parameter "iamgePath", and both methods store the Picasso request in a local named "ptf", which tells a reader nothing. Please clean up these names so the two helpers read consistently and clearly. How images load, including placeholders, error images and callbacks, must not change.

Both overloads of loadImageIntoImageView follow the same steps. Each logs the path, asks getPicasso for a RequestCreator and keeps it in a local called ptf. When defaultResId is greater than zero, it sets placeholder and error to that id, then calls into(imageView), or into(imageView, cb) in the callback overload. In that overload the parameter is misspelled as iamgePath, while the other overload already uses imagePath. The name ptf is opaque, so I'll rename it to requestCreator to match its type. I'll also correct the parameter to imagePath in the log call and the load call. This is purely a naming cleanup.

Renaming a Java parameter does not change the method signature, so callers stay untouched. The local is scoped to each method, so nothing else needs editing. I considered folding the duplicated placeholder logic into a shared helper, but I'm keeping this to renames so behaviour is plainly unchanged. The defaultResId > 0 guard and the existing comment stay as they are. Any test would only need to confirm that both overloads still compile and apply placeholder and error exactly when defaultResId is positive.